Eating a ration or using the Horn of Plenty should play exactly the same eating sound as now, but these two items should no longer depend on the shared Assets class just to find that one sound. Behaviour in play must not change.

Right now HornOfPlenty, when the hero eats from it, resets charge to 0, plays the operate animation, marks the hero busy and then plays Assets.Sounds.EAT. Food does the same through that constant. In both files EAT is the only reason Assets is imported. I'll have both items play the path "sounds/eat.mp3" directly and drop the import. A gentler option would be to keep the constant and just tidy the imports, but that leaves the dependency I'm trying to remove. Other classes, such as the new boss health bar and the effects sheet, still use Assets, so the class itself stays.

The main risk is a path mismatch. I still need to check that EAT resolves to exactly "sounds/eat.mp3", and that any sound preloading still includes that file. Otherwise the first bite could stall or make no sound. For tests, eating a ration and eating from the horn should both play that same file, with charge, GLog message and spend time unchanged.